Each table wrapper's selectFname does the same thing: it runs a single-column query for attachment file names, maps every row into a full row object, then copies one field out into a new Vector. This boilerplate is repeated across several wrappers. Fetching a list of plain strings should be a short, common operation that every wrapper shares, so the copies stop drifting apart.

Today TBMREGIFDbWrap.selectFname calls select(TBMREGIF.class, ...) for a query that returns only REGIFNAM. The mapper builds a whole TBMREGIF per row, and a loop then pulls regifnam out of each one into a new Vector. The QA, PDS and message wrappers have the same loop, and TBMGRUPF's getByUserGroup pulls grupgrup the same way. I'm adding a protected helper on DbWrap that reads the first column of every row as a string, and I'm sending all of these call sites through it. That avoids mapping whole objects through reflection just to keep one field.

The new helper trims each value. I still need to check that the reflective mapper trims too, so callers see the same names as before. It calls getString(1).trim() with no guard, so a NULL would throw. Here the WHERE clause filters REGIFNAM <> '', so NULL rows should not come back. A test should check that the names match the old output, including the order and the trimming, for a few numbers in c.chk.